The back and close handlers across the user-center fragments check the fragment status against a bare literal 3. Nobody reading them can tell which lifecycle state that means, and the checks can drift apart silently. They should compare against a named state and keep the same behavior.

Right now the onBackEvt and onCloseEvt listeners in this notify fragment call goBack or finish on the root MTPUsercenterRootAty only when root is non-null and mFragmentStatus == 3. The same literal is repeated in the person-info, reset-password, nickname, bind and unbind phone/mail, charge and protocol fragments. The comments even describe the rule as "status is 3", which says nothing about why. The value presumably marks the resumed state tracked by BaseFragment. I want to compare against STATUS_ONRESUME instead. That name is probably defined or exposed alongside mFragmentStatus, and I need to confirm its value is 3 there.

I'm not adding a helper like isResumed() to BaseFragment. A helper would change every call site's shape, and the symbolic comparison is the smallest edit with the same meaning. The extra getCurrentFragment check in the person-info fragment stays untouched. Tests should pin down that back and close still do nothing when root is null or the status is anything other than resumed, and still act when it is resumed.